The general settings screen has code that is hard to read. The handler for the website image is just called `click`. The row view holder keeps its ripple layout in a one-letter local. The tapped row index is held in `nn`. The bind method copies the holder into a redundant local. Rename these so each name says what it is for, and leave behaviour unchanged.

Today `GeneralSettingsNew` wires the `imageView3` click to a method named `click()`, which opens the site built from the `webSite` string. In the adapter's `ViewH` constructor, the ripple layout is stored as `l`, and its listener computes `nn` with `getChildAdapterPosition` on the clicked view's grandparent. It then launches `allClass[nn]`. `onBindViewHolder` assigns `holder` to `h` for no reason before setting the text. None of these names tell a reader what the value is. I'll rename `click` to `webSiteClicked`, `l` to `ripple` and `nn` to `position`, and write to `holder.name` directly.

The method rename is the risky one. The click wiring lives in the generated `GeneralSettingsNew_` class, which calls `GeneralSettingsNew_.this.click()`. That call has to become `webSiteClicked()` too, or the build breaks. The annotation processor should regenerate it, but I'll check the generated call matches. The lambda-local `position` does not clash with `onBindViewHolder`'s parameter, because they sit in different scopes. The grandparent lookup and its comment about the nesting in `slot_next` stay exactly as they are. There's no logic to test. A smoke check is enough: tapping the image opens the site, and each row still starts its matching activity.